When the caller's coroutine is cancelled while a review is being submitted, submitReview in ReviewRepositoryImpl catches the cancellation, logs it as an error and returns a failure. Cancellation should propagate normally, so it is not logged or reported to the user as a failed submission.

The generic `catch (e: Exception)` in submitReview turns anything thrown while building the chain or waiting for the upload into a `RepoResponse.Failure`. It logs "submitReview failed" and uses the localized message or the Korean fallback text. kotlinx's CancellationException is an Exception subclass, so a cancelled scope lands here too. The suspending call then returns a Failure instead of unwinding, which breaks structured concurrency. It also probably leaves callers showing an error for a screen the user already left.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. I prefer this to checking the exception type inside the existing block because the ordering keeps the intent obvious. I also reword the comment so it says "other" exceptions still become a Failure. Outside this function, only an import of kotlinx.coroutines.CancellationException needs adding. A test should cancel the job mid-wait and check that the call throws CancellationException, not Failure. It should also check that an ordinary exception still yields Failure.